The app's banner ad and its close dot become visible before any ad has loaded, so users see an empty area with a close button. A GDT banner can also fail to raise its show callback. The banner and dot should appear only once an ad actually renders.

Right now AdUtils sets both fl_ad and iv_close to VISIBLE as soon as it reports the banner. That happens even when the server's ad list contains nothing that can load, such as an unknown sdktype, and before any network reply. In HelpUtils, the GDT onRenderSuccess callback only reports; it never calls mADShow.onADShow(). That probably leaves whatever depends on that callback, such as a container that is shown on load, waiting forever. Also, showMsgAdForFrameLayout does not refresh the static activity from the container's context, so it may act on a stale activity. My plan is to let the library show fl_ad once it renders. The close dot then follows the container's children through an OnHierarchyChangeListener. I prefer this to a show callback because it also hides the dot again when the ad view is removed.

For the tests, HelpUtilsTest should enable ads with adsOn and simulate adLoaded before it asserts on the video-guide dialog. It should also assert that the banner root is shown after loading and before close. AdsSettingsTest should check that a GDT-first server list renders a NativeExpressADView with the dot visible. It should also check that an unusable ad type leaves both the container and the dot hidden.